Choosing the stored current city has no effect on the city view. The action that is supposed to apply `LocationStorage.currentCity` to the `CityState` returns the state unchanged. The stored city should become the current city, so that its show name appears and the locate state updates.

Right now, branch 6 of `ViewActionLambda` reads `LocationStorage.currentCity!!` and then throws the result away by returning `state` as it is. That means the null-pointer throw is the only visible effect. A commented-out positional `copy` call sits there, but a note beside it says it was abandoned. It put the show name in the third slot and the literal 1 in the seventh, and the seventh property is a Boolean (isSearching), not an Int, so that call does not line up with the current `CityState` shape.

I would rather not rebuild a positional call whose slots I would have to guess. I'll use a named `copy(currentCity = city)` that only sets the city. If the show name and locate state are read from the current city, as I expect, they follow it without being set separately. I still need to check that `CityState` really has a `currentCity` property of the matching type. The null case keeps throwing, and the comment should say so. A test should check that the returned state holds the stored city and that every other field is unchanged.